Right now the server starts a remote-control session for any valid cannon whose position a client sends in a start-control request. The client only sends that request when the player is using a controller or a lectern control panel linked to that cannon, but the server never checks this. A player can end up steering a cannon they have no link to. The server should accept the request only when the player holds a handheld controller linked to that cannon, or is close to a lectern control panel linked to it. Otherwise it should refuse, as it already does for invalid cannons.

The start-control handler resolves the sent position with `ControllerLinking.findCannonBase` and checks `ControllerLinking.isValidCannon`. If either fails it calls `CannonControlSessions.stop` and returns. If both pass it calls `CannonControlSessions.start`. Nothing ties the player to the cannon, so any base position that resolves is accepted. The client decides when to send the request from a held controller or a panel it uses, and the server simply trusts it.

I could add a field to `StartControlPayload` saying which hand or which panel position the request comes from. That changes the packet format and still has to be checked on the server. It is simpler to add one more condition to the existing rejection branch and have the server look for a link itself. First it checks both hands for `TorchCannon.HANDHELD_CONTROLLER` with a linked cannon. Then it checks `LecternControlPanelBlockEntity` instances near the player that have a linked cannon. The stored link may point at a part of the cannon other than its base, so I pass each link through `findCannonBase` and compare the result with the resolved base, not the raw position. A controller item of another kind that happens to carry link data must not count, so the item check comes before the link comparison matters.

For the panel search I scan the cube from -8 to +8 around `player.blockPosition()`. Inside it I keep only positions where `distSqr` is at most 64.0, so the reach is an 8-block sphere. That is about 4,900 positions to scan, and it runs only on a start request, so the cost is acceptable. A failed link check goes through the same `stop` call as an invalid cannon, so any existing session is ended too. The method needs imports for `InteractionHand`, `ItemStack` and the panel block entity.

The tests should cover both sources. For the controller: with the controller linked to the cabinet, place a second cannon four blocks north and request it. No session should start, and requesting the linked cabinet should still work. For the panel: move the player 12.5 blocks away with no controller in hand and request the panel's cabinet. This must be refused.